The module configurations for analysis and ANR each extend a core base class that only holds shared host and SSL defaults. The agent's entry point now needs one core configuration that also carries the application token, so that senders can attach it to every upload. Each module's settings should therefore build on that configuration, and keep their own host, SSL and enabled choices.

Today AnalysisConfiguration extends BaseConfiguration. In init it copies BaseConfiguration.miHost into host, forces useSsl to true and sets enabled. The new core AgentConfiguration takes over that role. It has the same static miHost, the protected host, useSsl, enabled and active fields, and an init that the constructor calls. It also holds the application token, and getDefaultToken exposes it statically, which BaseSender reads. So I switch the import, the superclass and the miHost reference in the init body and its comment. I am not adding a second class, because two parallel bases would split the shared host between them.

AnrConfiguration gets the identical edit. Any other subclass or reference to BaseConfiguration still needs a look before the old class can go. Because the constructor calls init, the override runs before any subclass field initializers. That probably matters only if AnalysisConfiguration's own fields depend on init. A test should check that a new AnalysisConfiguration reports getHost equal to AgentConfiguration.miHost and getUseSSL true.